Call sites that use the `ViewAnimations` and `ImageLoader2` helpers wrap each call in a `with(...)` block just to reach a member extension. This is awkward to read and hard to call from Java. The helpers should be callable directly with the view passed first, and the animation and image loading should behave exactly as before.

In the title bar, the view that becomes visible again and the title text that shows when the other view hides both fade from 0.1 to 1.0 over 800 ms. Repeat count is 0 and fillAfter is false. Each call is written as `with(ViewAnimations) { view.startAlphaAnimation(...) }` because the extension is declared inside the object. The same `with` scoping appears for `ImageLoader2.loadImage` in the title icon adapter and for `loadImageWithFormat` in the in-app dialog. I add static forms that take the view or ImageView as the first argument and simply forward to the existing extensions. That means behaviour cannot drift, and `@JvmStatic` lets Java call them as well.

For `loadImageWithFormat`, the new overload probably needs a distinct `@JvmName` so its JVM signature can't clash with the extension. That is worth checking when it compiles. The arguments must stay the same at every call site, including the placeholder resource id in the dialog. A test should pin down that the static form gives the same alpha animation (0.1 to 1.0, 800 ms, no repeat, no fill) on the title text.